The log-writing path in KGProvider's insert handling still goes through the old LogUtils helper class. LogUtils is being folded into kg.util.KgUtils along with other scattered utilities, so this provider has to stop depending on LogUtils. Callers insert a "data" value that gets appended, with a timestamp, to rotating fragment files in the KG log directory. That behaviour has to stay exactly as it is: the same locking, the same fragment naming and rotation, and the same line threshold. Only the helper it relies on changes.

Today the provider takes contentValues' "data" string and synchronizes on LogUtils.class. It gets the directory from KgUtils.getLogDirectory() and warns if that is empty. It calls LogUtils.prepareLogDirectory, then builds "log_fragment_" plus LogUtils.cachedLogIndex plus ".txt". If LogUtils.countLines reports more than 100 lines, it advances the index, wrapping from 5 back to 1. If the next fragment is also over 100 lines, it deletes that file. The static index, the line counter and the directory preparation all live in LogUtils, and that class is going away in favour of kg.util.KgUtils.

I'll point every one of these references at kg.util.KgUtils and drop the util.LogUtils import. The file already uses the simple name KgUtils for getLogDirectory. I'll still write the fully qualified kg.util.KgUtils for the moved members, so it is unambiguous which class is meant. I'd need to check that the existing KgUtils import resolves to the same class. The lock object has to move too. Anything else that writes these fragments should synchronize on the same class, otherwise two writers could race on cachedLogIndex and on the delete-then-append. RelockProvider is already moving its signature check to kg.util.KgUtils. Other LogUtils users, probably including other log writers, still need a look so they all share the new lock and the single static index. The warning tag "LogUtils" is only text, and I'll leave it alone.

A test should insert more than 100 lines and check that writing moves to the next fragment. It should check that the index wraps from 5 to 1, and that a full target fragment is deleted before the new line is written. It should also confirm that an empty log directory only produces the warning.